BiometricVerifyActivity no longer lines up with the current calling forms for the shared screen composable and UiActionHandler. Other call sites have already moved to them. It should match so that unlock still opens the system biometric prompt and back still runs handler kind 6.

Right now setContent calls BiometricVerifyScreen with a named onUnlock argument. addCallback receives a UiActionHandler directly as its onBackPressed function. Related call sites have moved to other forms. ChooseCurrencyDialog now wraps UiActionHandler in a lambda that calls invoke. The Airdrop and DexSelectChain screens call their composables with currentComposer and 0. So this activity probably needs the same treatment. I follow those forms rather than inventing another.

Inside the addCallback trailing lambda, `this` is the OnBackPressedCallback. The handler target therefore has to be this@BiometricVerifyActivity, and the callback itself is what gets passed to invoke. A new handler is built on every back press. Hoisting it would also work, but I keep the pattern used elsewhere. The lifecycle binding through addCallback(this) stays as it is. Tests should confirm two things: tapping unlock still reaches triggerBiometricPrompt, and a back press runs action 6 only while the activity is alive.